In the main entry point, each branch declares a JReleaseInfoViewer local only to call a single method on it. The indentation of those declarations is also inconsistent. The branches should be tidied to read cleanly and stay consistently indented, with behaviour unchanged.

Right now main checks whether there are no arguments or the first argument is not "-t". In that case it builds a JReleaseInfoViewer for AppReleaseInfo.class, stores it in a local named view, and calls showInfo. Otherwise it builds the same viewer and calls showText. The view variable is never used again. Its declaration is also split across two lines with indentation that doesn't match the surrounding code.

I'll fold each branch into one expression that constructs the viewer and calls the method directly. That removes the redundant local and the uneven indentation. I considered hoisting a single shared viewer above the if, but I'd rather keep both branches as they are so the construction stays exactly where it is now. Arguments, conditions and the order of construction then call are unchanged, so the behaviour is identical. A simple check is that no arguments or a first argument other than "-t" still shows the info view, and "-t" still shows the text output.